The wearable listener code, ResponseNotifier included, refers to listener, service and task types by fully qualified names that probably do not resolve against the library this project builds with, so the module likely fails to compile. It should build against the types actually available, with RPC reply behaviour unchanged.

ResponseNotifier implements ListenerHolder.Notifier. Its a(Object) casts the ref to MessageClient.RpcService and calls b with the request's source node id, path and data. That returns a Task. A null result sends a null response at once through WearableListenerHelper.sendNullResponse. Otherwise FutureResponder sends the reply. The logic is fine. The problem is probably the type names, which likely don't resolve against the dependency. There, the notifier interface, the RPC service and the future type seem to live as com.google.android.gms.common.api.internal.d_2.b_2, z8.k_2.b_2 and y8.i_2. These names are unclear, but they appear to be what the classpath offers.

I could add thin adapter types under the readable names, but that would duplicate interfaces. The sibling notifiers and FutureResponder all need to agree on one set of types. FutureResponder in particular must take y8.i_2 in a(...) so the future returned here matches it. So I'll retarget the references in ResponseNotifier and make the same switch across the other notifiers and parcel creators. The null check stays as it is. A test should pin down two things: a null future produces a null response, and a non-null future is answered through FutureResponder.